The eraser does not work as its own tool. Picking it puts the drawing view into plain brush mode with the background colour. After the first erase stroke the view resets itself as if for a normal brush, so in LAZER mode the white core can show again on later strokes. The eraser needs to stay an eraser from stroke to stroke and still clear tapped pieces to the background. Separately, touching a shape while a newly placed shape is still rising into the scene grabs the wrong shape, and that should not happen.

Right now fSetColorForErase calls fSetStatus(ViewFieldTool.BRUSH) and then sets mCurrentColor to mCurrentBackColor. Because of that the status cannot tell erasing apart from brushing. On ACTION_UP the BRUSH branch calls fSetColorForBrush(mCurrentColor) to reset the path. That reapplies brush settings, probably including the LAZER core colour, which undoes the part of fSetColorForErase that gives the core the background colour. My plan is a real ERASE status. fSetColorForErase sets it, and on ACTION_UP the ERASE branch draws the path and calls fSetColorForErase again, so each new stroke starts with the eraser setup. Detecting erasing from the colour matching the background instead would be fragile, because a user can pick that colour for a brush.

Once ERASE is a separate status, every switch on mCurrentStatus that handled erasing through BRUSH now needs an ERASE case. In the piece hit test, ERASE falls through to BRUSH: it calls fPaintByColor on pieces past index 0 and fSetColor on piece 0, which clears them to the background colour as before. ViewFieldTool needs the new constant. I still need to check other files for switches on the tool status, toolbar highlighting, and any place that saves or restores the status.

The shape fix is separate. While ANIMATION_SHAPE_ON_SCENE runs, mRefSpriteShape holds the rising shape. fCheckOnShapeHitting would write the newly hit shape over it, and that shape has already been taken out of mShapes. So I skip the hit search while that status is active. Tests should cover four things: successive erase strokes keep the background colour, including in LAZER; tapping pieces in erase mode fills them with the background colour; the status stays ERASE after ACTION_UP; and no shape is picked up while a shape is still rising.